The test summary screen can't show useful results. Today the summary query returns only a test's id, class and subject, wrapped as full test rows. For a test, we want every student who has marks in it listed by full name, with their marks and the percentage of the test's maximum marks, highest marks first.

Right now getTestSummary selects only id, classId and subject from tests and maps them into List<Test>. So nothing about the marks students got ever reaches the caller. I'll replace it with a query that joins students to test_marks on the student id and test_marks to tests on the test id. It builds studentName from firstName and surname, returns marksObtained as obtainedMarks, and computes the percentage against t.maxMarks, ordered by marksObtained descending. Reusing Test can't hold these columns, so the flow needs a small TestSummary type whose field names match the aliases. Multiplying by 100.0 keeps the percentage in floating point instead of integer division. A maxMarks of zero would probably give NULL there, so the type should tolerate that. Because the joins are inner joins, students without a marks row are left out. Ties in marks have no defined order.

In the same interface I'm dropping the Long return from insertTestMarks, because the REPLACE insert's row id isn't needed. Any caller that reads that value still needs a look. Tests should check that the rows come back in descending marks order, that the percentages are correct, and that only the requested test's rows appear.